The lock screen and other code get their string IDs through the `app.ui.StringResources` indirection rather than the app's own generated resource class. The biometric prompt's subtitle and negative-button text should come directly from the app's string resources, in line with the project-wide move away from that holder.

Right now `AppLockActivity` builds its `BiometricPrompt.PromptInfo` with the app name as the title. The subtitle and negative-button text come from `getString(StringResources.biometricPromptSubtitle)` and `getString(StringResources.biometricPromptNegativeText)`. Those IDs go through `app.ui.StringResources` instead of the generated `com.cylenex.megasync.R`. Other callers are being moved to `R.string` lookups, such as `SyncState`, `SystemInfo`, `InterstitialAds` and the backup settings fragment. So this activity should do the same and not keep that holder alive. I'll swap the import for `com.cylenex.megasync.R` and reference `R.string.biometricPromptSubtitle` and `R.string.biometricPromptNegativeText`.

The resource names stay the same. I still need to check that both exist in the app's strings resources under exactly those names. That check matters because a missing entry breaks the build instead of showing up at runtime. Nothing else in the prompt changes: the title source, the `build(...)` null check and `authenticate` stay as they are. A quick test or manual check should confirm the prompt still shows the expected subtitle and that the negative button's label is unchanged.